The AiBao adapters take a constructor argument called `span` that is really a display mode, not a grid span. In the mode fragment it reads as span 3 on a 2-column grid, which looks like a bug. The argument's name and comment should say what it means.

Right now `ServiceAiBaoModeFragment` builds `AiBaoModeNewAdapter(mContext, span = 3)` under a `GridLayoutManager` with 2 columns. Its comment explains the mismatch as "span 3 while the layout manager has 2 columns", which makes readers think the column count is wrong. The value actually selects the adapter's mode, and 3 means header and footer. The cause is only the parameter name, so I don't want to touch the layout manager or the value 3. Changing either would alter behaviour instead of making the code clearer.

I plan to rename the adapters' constructor parameter to `type`. I'll keep the values as they are and rewrite the comment to say "mode 3 (header and footer)". Every caller passes it as a named argument, so each call site has to change with it. That includes `ServiceAiBaoMeFragment` and `ServiceAiBaoMyFragment`, which both pass 2. The compiler will catch any caller I miss. Nothing at runtime should change, so a build plus a quick check that the header and footer still appear in the mode list is enough.